The `setLiveList` helper in the main fragment takes a parameter called `s` for the section title it shows in the "more" header. The name does not tell the reader what it is. Rename it so the code and its Javadoc say clearly that it is the display name. Behaviour must not change.

Right now `setLiveList` inflates `R.layout.main_more` and writes its third argument, `s`, into the `main_name` TextView. It then wires the `main_more` click to open `LiveListActivity`. The `@param s` Javadoc tag says nothing either, so a reader has to look at how the value is used to learn that it is the header title. I'll rename the parameter to `name`. That matches the target view id, `main_name`, which is a better fit than a generic word like `title`. I'll update the Javadoc tag and the `setText` call to match.

This is a local rename. Callers pass the argument by position, so no call site changes, and the method signature's types stay the same. I only need to make sure no other use of `s` inside the method body is missed, such as a lambda that captures it. A test would only confirm that the header text still shows the string the caller passed in.